On the main screen's Messages tab and on the message details screen, deleting a message asks "Delete message?" first. If the screen is recreated while that question is open, for example on a rotation, the question probably cannot be restored, and the app may crash or lose it. The question should come back on the recreated screen, and answering Yes should work as it does without a rotation. That includes the case where the login has gone stale: the user should be sent to the first login step.

In the message details fragment, invokeDelete builds the confirmation as an anonymous DialogFragment subclass whose Yes handler reaches into the enclosing fragment. The fragment manager re-creates a fragment from its class name and a no-argument constructor when it restores state. An anonymous inner class cannot be built that way, so restoring the dialog after recreation probably fails. Even if it could be built, it would hold a reference to the old, destroyed fragment. The Messages list tab probably has the same problem with its own delete dialog. Both delete paths should use a standalone dialog fragment. It would be re-created normally and would hand Yes back to the hosting fragment through a small target interface that MessageDetailsFragment implements. Any state it needs would be passed as Serializable arguments, not captured from the enclosing class.

The tests are the part I'm writing here. In MessagesTest I build DoorblActivity through an ActivityController so I can call recreate(). After the existing delete checks, the list test long-presses row 0 and picks "Delete", then recreates the activity. It then sets a stale auth cookie, clicks Yes, and waits for LoginStep1Activity to start from the recreated activity. That proves the restored dialog still reaches live code and that the stale-login path works from it.

The details test opens the delete menu and recreates the screen. A recreated MessageDetailsActivity loads its pages again, so before touching it I wait until the ViewPager has an adapter. Then I open delete on the recreated screen, set the stale cookie, click Yes and expect the login screen. I still need to check that this file imports ActivityController, LoginStep1Activity and AppSettings.